The async tasks that call the server each test the response status against a bare literal 1 to decide success. The value meaning "success" should be defined in one place so that every request flow agrees on it and a change to the API's success code is a single edit.

In SDKRegisterQuickAccountAsynTask, success means a non-null data string and status == 1. On success it hides the SDK screen and parses the data as JSON. The same literal appears across the other tasks: register, the Facebook and Google social registers, auto login, logout, forgot password, terms, tutorial, config list, list card, news, update info and connect-account step 1. Some of these also require data; some check status alone. The cause is just repetition. Nothing names the value, so a future change to the server's success code could easily be missed in one flow.

I'm adding a named STATUS_SUCCESS constant to SDKBaseConfig, which the helper package already provides and SDKTermAsynTask already uses. An enum or a helper method would be heavier than this needs. Each task then compares against that constant and imports SDKBaseConfig if it doesn't already. Whether data must be non-null stays exactly as it is in each task. A test should pin down that status 1 with data still takes the success branch and that any other status takes the failure branch.